The persistence types (Arguments, Optional, Store, StoreAddress, PbRestorationException) are still imported from de.galberex.base in many classes. StoreField is even pulled from de.galberex.base.deprecated. These should come from the pb package under the Pb-prefixed names that belong to it. The license response data class in the common RPC package is one of the classes that still needs moving. The migration should be mechanical. Store addresses, the nesting of the license sub-store, and the missing-address error must all stay as they are, so that existing stored data still restores the same way.

This class wraps a single LicLicenceOptions. When it is stored, the license goes in as a nested sub-store under the address "license". The static restore, and Builder.restore, read that sub-store back. If it is absent, they throw PbRestorationException.newMissingAddressInstance. Errors inside the nested store come from LicLicenceOptions.restore. The builder and constructor guard their inputs with Arguments.checkNotNull. The private Stores enum implements StoreField and builds its StoreAddress from the string. Every one of these types is imported from de.galberex.base, and StoreField comes from a deprecated subpackage.

The aim is to have the persistence types come from de.galberex.pb under their Pb-prefixed names. That gives PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. Other classes are being moved in the same step: LicenseAndExtendedStatus, Migration20220201ToDoTaskOptions and RpcProtocolEventResponse. This class has to follow along so that its signatures line up with them. That matters most for LicLicenceOptions. This class calls store() on it and passes its sub-store to LicLicenceOptions.restore. LicenseAndExtendedStatus uses LicLicenceOptions in the same way and is moving to PbStore, so LicLicenceOptions probably deals in PbStore too. I should confirm that before I rely on it.

I considered adapting between the old and new Store types at the boundary, or keeping aliases in place. A direct swap is simpler, and it is what the sibling classes do. The public surface changes in type only. restore takes a PbStore, store() returns a PbStore, and Builder.store() stays final and returns a PbStore. PbStore.Builder.newInstance and setStore are used the way Store.Builder was. store.getStore now gives back a PbOptional<PbStore> that is checked with isPresent. Nothing about behaviour changes.

The parts that have to stay fixed are the persisted key and the error path. The address string "license" is the on-disk key, so Stores.LICENSE keeps it exactly; renaming it would break restoring stores that already exist. The missing-sub-store case still throws newMissingAddressInstance with the same address. The null checks keep their argument names: "builder", "source", "license", "store" and "address". The hash field and the equals and hashCode logic need no change, because they do not involve the store types.

Callers of this class elsewhere in the RPC layer probably pass in or receive a Store. Each of them needs the same import swap, or it will fail to compile. I will search for restore(…) and store() usages of CommonGetLicenseFromLodServerResponseData. I will also check that nothing in this package still imports de.galberex.base types for these classes. Mixing the two would likely produce type mismatches and no runtime error.

A test should build an instance with setLicense, then store it and restore it. It should assert that the result equals the original, which pins down that the round trip survives the type change. A second test should restore from an empty PbStore and expect PbRestorationException for the "license" address. A third should pass null to setLicense and to restore and expect the argument check to reject it. If there is a stored fixture from before the move, restoring it would confirm that the key is compatible.